The state-flow code passes continuations around as an opaque `e_2` type. In `p`, every value emitted to the collector goes through a wrapper made with `e_2.of`. The state interfaces should use the standard Kotlin `Continuation` directly, so they line up with `FlowKt` and the coroutine intrinsics without any conversion.

Right now `p` in `s0_2` takes an `e_2` continuation and builds a `FlowCollector` lambda. That lambda wraps the Kotlin completion it gets with `e_2.of` before calling `collector.emit`. It then hands the `e_2` to `FlowKt.emitAll`, which expects a Kotlin `Continuation`, so the whole path depends on `e_2` being compatible with it. The wrapper on each emit only adds indirection. It may also defeat checks like `instanceof SubscribeContinuation` or `EmitterResumeContinuation` further down, which inspect the continuation they receive.

I could keep `e_2` and add conversions at each boundary, but switching `StateEmitter`, `StateCollector`, and their implementers to `Continuation` removes the conversion entirely. It also lets the lambda pass `completion` through unchanged. This touches `n_2`, `StateFlowCollector`, `s_2`, the throwing and aborting emitters, `f_2.n`, `RywDataSource`, and probably other callers that still need a look. A test should check that `p` forwards every channel element in order, and that `consume` decides whether the channel is cancelled afterwards.